The news tab and the comments page it opens do not look right. The title bar above the news list should sit as one row directly above the list, with the tab's name written out as "News". When the list is dragged up to its end, no layout placeholder text such as "Title", "Left", "Right", "News message" or "News msgtime" should appear. The comments page's back button, title and right button should also share one row above its list. The current checks only confirm that rows are listed, so a broken title bar or leftover placeholder text goes unnoticed.

Right now NewsBoxTest opens the news tab, waits until the list shows "FanNice show", taps that row and checks that MessageNotification lists "Fan Nice show". Nothing checks where the title bars sit or what the rest of the screen shows. The complaints are about layout and placeholder text, not about data, so the test has to check the screen geometry and the visible text as well.

For the title bar I'm writing a small private helper that takes the list and any number of title bar views. Each view has to be shown and have a global visible rect. Its bottom must be no lower than the list's top. Every view after the first must overlap the first one vertically, tested strictly by shown.top < first.bottom and shown.bottom > first.top. That is how I define "one row". If getGlobalVisibleRect returns false, or isShown is false, the check fails, so a title bar that is hidden or pushed off screen is caught. I'm keeping the check loose, with no exact pixel positions, because the bar's height depends on the device.

On the news tab the row is left_btn_txt and right_bt. I also check that left_btn_txt shows "News", which makes sure the tab's name is written out in text. On the comments page the row is left_bt, kk_title_text and right_bt. Its left_bt comes from com.galmeto.bangim.R rather than the meshow R. Probably that button's layout lives in the library module, and I still need to confirm that this is the id actually inflated there.

For the placeholders, the bad text probably only appears at the list's foot. So I drag the list up with AppRun.drag(sheets, 1), wait 500 ms, and check that the whole decor view shows none of "Title", "Left", "Right", "News message" or "News msgtime". Checking the decor view, not only the list, also catches a stray header or footer outside the list. After that I drag back down and wait again, so that tapSheet starts from the top as before. The assertion messages name the placeholder that was found, so a failure says which one.

A related conversation fix goes in with this. In ConversationUpdateRunnable, an item should only be re-added if remove actually found it, so an update for a conversation not yet listed no longer adds a second row. PrivateChatTest needs to check that the peer's conversation appears in exactly one row and that that row shows the message. The layout fixes themselves belong in the news and comments layouts and still need a look; this test pins down the outcome.